Two boolean fields in this renderer's context class have names that say the opposite of what they mean. The one named as if it marks the GPU as initialised actually becomes true once the context has been released, or when the "sw3d" library is missing and construction is aborted. Its companion only records that the reset done during teardown is still pending. Anyone reading the constructor or `destroyContext` is likely to misread the teardown guards. Please give both fields names that match what they track, without changing any behaviour.

At present `gpuInitialised` starts false and is set true in two places. One is the constructor's early exit when `isLibraryLoaded("sw3d")` fails, just before the `RuntimeException` is thrown. The other is the end of `destroyContext`. Its only reader is the guard at the top of `destroyContext`, where `!gpuInitialised` lets the teardown run at most once. It also keeps teardown from running, and from calling `LockManager.decrementLock`, when construction bailed out before `incrementLock`. The existing comment already has to explain that "initialised" means "released", which shows the name is wrong. `gpuInitialisedFlag` is set true right after `ReportTask.applyFlags(false, true)`. In teardown it decides whether `ClientContext.resetPending(false, true)` runs, and it is cleared afterwards. So it records that something taken at construction is still held and needs undoing.

I am going with a straight rename to `contextReleased` and `paletteHeld` and leaving the logic alone. Flipping the polarity of the first flag to a true "initialised" meaning is the other route the old name invites. That would mean inverting the guard and both assignments, with more room for a slip in the early-exit path, and it buys nothing. The comment in `destroyContext` needs rewording to the new name, and the field declarations near `setAmbientIntensity` need renaming too. Both fields are private, so nothing outside this class should be affected. A project-wide search for the old names is still worth doing.

There is no change in behaviour, so a test should pin down the behaviour that already exists. Calling `destroyContext` twice should run teardown and `decrementLock` only once. `resetPending` should run only when construction reached `applyFlags`. When "sw3d" is not loaded, a later `destroyContext` should do nothing and leave the lock count untouched.